The private class SellActionHandlerUnused does not compile. Its invoke body uses payload and target, but the class takes only kind, and the when expression over kind is never returned. The class should build again so the file compiles, keeping the same per-kind behaviour for creating nav-bar items and cancel or end-funnel buttons.

Right now the class takes a single constructor value, kind, yet every branch of invoke casts payload to NavigationState and target to a controller type such as SellController, AddAdsEntryPointController or CalvoNorController. Neither name is declared anywhere in the class, so those references do not resolve. invoke also declares an Any? return type, but the when is a bare statement and nothing is returned. I fix this by adding payload and target as Any? constructor properties, which matches how the branches already cast them, and by returning the when directly.

Once the when becomes the return expression, the compiler requires it to be exhaustive over Int, and the handled keys have gaps (2 and 22 are missing, for example). An else branch yielding Unit covers every other kind. I prefer that to null or throwing because it keeps a non-matching kind as harmless as it is today. Any construction sites probably need to pass the two new arguments; I'll check for callers, though the name suggests there are none. A test should check that a matched kind returns the created view and an unmatched kind returns Unit.